In night theme, the bundled pages opened from the help screen, such as the software statement, do not stay on screen. Once a page finishes loading, the night-mode value from the server config is loaded into the same web view. When that value is a page address, it replaces the statement the user asked to read. The page should stay and only be darkened by the script the config provides. Day theme must keep behaving as it does now. Tests should catch any regression where a finished page gets swapped for another address.

The help-screen test only checks that the info screen's web view first loads the asset URL passed in the intent's "url" extra. It never drives the web view client's onPageFinished, so nothing covers what happens afterwards. Night theme is never switched on either. The stub server's config currently gives night_mode as a plain page address, and a test elsewhere asserts exactly that address. So if the info screen loads the config's night_mode after a page finishes, which is probably what it does in night theme, the statement page is replaced. The stub config is wrong for what the app expects: night_mode should be a "javascript:" script that darkens the current page, and that other test should only require the value to start with "javascript:".

The shared asset check, assertShowsAsset, needs a stronger assertion. After calling onPageFinished with the page URL, the last loaded URL must be either the page itself (day theme, nothing injected) or something starting with "javascript:" (night theme, script injected). Anything else means the page was replaced. I put this in the shared helper, not in a separate test, so every link the help screen opens gets the check.

I also need a night-theme case that really loads the config. It starts the StubServer, runs UpdateChecker.check so the MsoConfig exists, sets "theme_id" to 1 through PrefsUtil, then opens the protocol link and runs the same check. Resetting "theme_id" to 0 in a finally block matters, because otherwise the night theme would leak into later tests that share the preferences. If no config has been fetched, the night path probably injects nothing, which is why fetching it first is what gives this test its value.